HRMISDashboardFragment has a public getViewModel() accessor that only hands back its own viewModel. Inside the fragment, the code goes through this accessor and copies the result into local variables. The wanted outcome is simpler code with one direct way to reach the view model, and nothing about the behaviour changing.

Right now, the Worker Registration branch of the item-click handling calls getViewModel() into a local val, and so does the token-guarded block that loads worker details for attendance. getViewModel() just returns the viewModel property, so each local shadows the field under the same name for no gain. Because the accessor is public, outside code could reach the fragment's view model through it. The same kind of cleanup is happening in ComplianceFragment, which drops a private showToast wrapper, and in ContainerTaggingFragment, which drops getPrimarySiteViewModel().

My plan is to delete both locals and the accessor, so the calls go to the viewModel field directly. Making the accessor private would also work, but keeping a private wrapper around a field gives nothing. Before I remove it, I have to search the project for any other caller of getViewModel() on this fragment, because a caller I miss would break the build. Behaviour stays the same. The "null" USER_ID edge case, the empty-token guard and the offline toast are untouched. A test should confirm that getWorkerDetailsForAttendance still runs with the token when the network is available.